After twenty consecutive communication failures the scale-adjust screen shows its "ENCERRADO POR FALHA NA COMUNICAÇÃO" alert, but the timer keeps running and can crash when the board socket was never opened. The timer should stop cleanly, and both sockets should be closed.

Today the runnable always reposts itself with handler.postDelayed(this, 20). When client() reaches erro == 20 it calls handler.removeCallbacks(runnable). That only drops pending posts, though. If client() runs from inside the runnable, the current run still reposts afterward, so the loop never really ends and it keeps failing behind the alert. I gate the repost on erro < 20 so the timer stops after the run in progress. It may be worth checking whether erro is ever reset to zero and whether the timer is restarted anywhere, since this gate would block it.

In the same branch, placa_socket.close() is called unguarded. If the socket was never created, it throws before the alert is built, so I add a null check there. In the later try block only placa_socket is closed, so I also close smart_socket there. That block already catches exceptions, which covers a null smart_socket. The sibling loading and unloading screens have the same loop and need the same fix.

A test should check three things: after twenty failures no further runnable posts happen, the alert still appears when placa_socket is null, and smart_socket gets closed.